Posting a food photo always applies the sepia filter, even when no verified filter key is present. Without a verified key, the photo should go out unfiltered, while still being cropped square and keeping its GPS EXIF data.

Right now the post-food test expects sepia on every saved shot. It checks that the pixel at (20, 20) has a red channel more than 35 above blue. So the job applies the filter whether or not a verified filter key exists. I want the filter applied only when one does. With no such key, the bitmap should keep its original colours. The square crop and the "N" GPS latitude ref still have to come through unchanged. The job code itself needs adjusting, and that sits outside this test, so it still needs a look to confirm where the filter is chosen.

In the test I replace the sepia assertion with a check that the pixel still matches the source colour. Red should be near 120 and blue near 100, each within a tolerance of 6. The tolerance matters because the saved file goes through encoding and probably shifts values slightly. An exact match would make the test flaky. The other checks stay as they are: the square-crop assertion, the EXIF read and the following PostFood effect.